The crash log writer in CrashHandler uses meaningless names such as paramString, str, localFileOutputStream and localException, which makes writeCrashLog hard to read and maintain. Give these locals and the parameter descriptive names, without changing what the method writes or where.

writeCrashLog builds a file name from "Crash-" plus the formatted date and ".log", creates logDir if it is missing, and writes the report string's bytes to logDir concatenated with that name. Any exception is caught and only logged. The behaviour is fine for this task, but the identifiers say nothing: paramString is the crash report, str is the file name, localFileOutputStream is just the output stream, and localException is the caught exception. I am renaming them to report, fileName, out and e so the method reads at a glance.

This is a pure rename with no logic change. The one-second filename collision, the null logDir case, the default-charset getBytes and the missing separator between dirPath and fileName all stay as they are. The existing comments already document the first three, so I leave them in place. Renaming the parameter does not affect callers in Java, so nothing else needs to change. A test, if one is written, only has to confirm that a report still ends up in a Crash-*.log file under logDir with the same contents.